The message view holders still override the old bindMessage hook, and the video holder requests its thumbnail through an unclear picasso.a call. They should follow the shared binding entry point and use Picasso's standard image-loading call, so message cards bind and show thumbnails reliably.

Today VideoViewHolder overrides bindMessage, calls super.bindMessage, stores the message in currentMessage, and, when message.message.mediaContent is not null, builds a Picasso request for thumbnailUrl with the YouTube video placeholder, fit and centerCrop. TrackAddedToPlaylistViewHolder has the same bindMessage override. The shared base holder's hook is probably being renamed to bind, so every subclass has to follow or its override will no longer compile or will stop being called. The thumbnail request starts with picasso.a(...), a name whose meaning is unclear. Picasso's public loader is load, so I switch to that and keep the placeholder, fit and centerCrop chain unchanged.

I rename each override to bind and keep it calling super.bind first, so shared setup still runs before currentMessage is assigned. The other view holders and the adapter that calls the hook probably need the same update, and I still need to check them. A test should bind a video message and confirm that currentMessage is set and the thumbnail is requested through load. It should also bind one without mediaContent and confirm that no request is made.